The movie filter panel builds broken or drifting Lucene queries. Years excluded for one search stay in the query for every later search, so the exclusions keep piling up. An earnings or budget value that falls in the last range leaves a dangling OR, and the parser rejects the query. Pressing Enter on the genres or awards list only works if the list's component name matches the index field. Each new search also leaves the old results frame inside the panel. Every search should build a valid query from the current selections only.

In the search action, the excluded years from `panelYears.getAnios()` are applied by rewriting `lucene_query` itself. The code wraps it in parentheses and appends three `AND NOT titulo:` clauses per year. That string is the panel's accumulated query state, so after one search it already holds those clauses. The next search wraps it again and appends the same exclusions again. A user who runs "same data" or refines the query after a search gets ever-growing, nested exclusions, and they cannot clear them. The exclusions belong to a single execution, not to the query the user is composing.

So I will build the exclusions into a local string that starts from `lucene_query`. That local string is what I pass to `Consulta.realizaConsulta`, and `lucene_query` stays untouched. I considered stripping the exclusions back out after the query runs, but string surgery on a Lucene expression is fragile. Keeping the query the user composed separate from the one sent to the index is simpler and cannot drift. When no years are excluded, the local copy equals `lucene_query`, so nothing changes for that path. The persons filter panel has the same pattern against the `peliculas` field and gets the same treatment.

The earnings and budget ranges have a different bug. In the default branch, each range index appends its bracket expression followed by " OR ", including the last one. When the typed value lands in the final range, the display query and the Lucene query both end with a bare OR. The parser then rejects the query, and the user sees an error instead of results. I will append " OR " only when the index is not the last element of the range array. For the boxOfficeEarnings case and the display string I bound against `ARREGLO_QUERYS_GANANCIAS`. For the budget case I bound against `ARREGLO_QUERYS_BUDGETS`. The display string indexes `ARREGLO_GANANCIAS` but is bounded by the query array's length. That is probably fine if the two arrays are parallel, but it is worth a look. Earlier ranges still get their OR, so multi-range queries keep the same shape.

For the Enter key on the lists, the code compares `lista.getName()` with the literals "generos" and "premios". It also uses that same name as the Lucene field. That ties the Swing component name to the index schema. I will compare against the list-name constants and take the field names from `PanelGeneros.LISTA_GENEROS` and `PanelPremios.LISTA_PREMIOS`. That way the two can differ without breaking the query. I still need to confirm that those constants hold the correct index field names and that the lists are named with the matching constants.

When a new search produces results, the previous `ventanaResultados` is only hidden. It stays a child of the panel, so internal frames accumulate over repeated searches. I will remove it from the panel before creating the replacement. The removal sits inside the block that already checks for an existing frame, so it does not run on the first search. The persons panel needs the same fix, with its own null guard.

Tests should pin down several things. A value in the last earnings range, for example above 470000000, must yield a valid query that returns results rather than a parser error. Running two searches in a row with excluded years must send the same exclusions once, not twice. Pressing Enter on a genre or award must filter by that field. After several searches the panel should hold a single results frame.